The sticker editor should go back to a fixed manual-erase brush and to editing pictures at their own size. Today a slider sets the manual brush width, each stroke remembers its own width, and every chosen picture is shrunk so its longest side is at most 1024 pixels. We want one fixed brush width, about 24 dp, for every stroke, with no width control. The picture should load at the resolution it has, so the finished sticker keeps the detail of the source. The manual-clear controls area should remain a plain view that the mode buttons can show and hide.

At present the activity holds `manualClearControls` as a `SeekBar`. In `onCreate` it seeds `drawView.strokeWidth` from `strokeWidthFor(getProgress())` and attaches a change listener that updates the width as the slider moves. `strokeWidthFor` multiplies `Math.max(1, progress)` by the display density. `loadPicture` first decodes only the bounds. It then doubles `inSampleSize` while either side divided by twice the sample is still at least `MAX_PICTURE_SIZE`, decodes with that sample, and applies `createScaledBitmap` when the result is still over the cap. Last, it copies the bitmap to a mutable ARGB_8888 one. The draw view has a matching mechanism: a public `strokeWidth`, a `strokeBitmapWidth` captured at `ACTION_DOWN` from `strokeWidth * scaleX`, and a map from each stroke's x array to its width, which `eraseStrokes` looks up on every redraw.

All of that exists only to support a user-chosen width and a size cap, and we want neither. I am making the draw view own the width: a private final value of 24 dp, set in its constructor. That means the activity can no longer assign `strokeWidth`. The slider seeding, the listener and `strokeWidthFor` all go, along with the `SeekBar` import. `manualClearControls` becomes a plain `View`. The layout still needs a look so that whatever sits under that id is no longer a seek bar, or is at least fine to treat as a generic view. I also have to check `ManualClearClickListener` and the other mode listeners: they should only toggle its visibility and not call slider methods.

In the draw view, the erase width is now set once per `eraseStrokes` call as `strokeWidth * currentBitmap.getWidth() / getWidth()`. This replaces a per-stroke width stored at touch time. Every stroke in the undo stack and the stroke in progress is drawn with the same bitmap-space width, so the per-stroke map and `strokeBitmapWidth` can go. I could keep the map and just freeze the value, but that keeps state that can never differ between strokes. Because the width now comes from the view and bitmap widths at draw time rather than from `scaleX` at touch-down, I want to confirm that undo and redo still redraw strokes at the width they had when first drawn. I also want to confirm that `getWidth()` is never zero when `eraseStrokes` runs.

For loading, I am reducing `loadPicture` to a single `decodeStream` call with no options, followed by the existing null check, which throws an `IOException` with "Cannot read the picture " plus the Uri. The `copy` to a mutable ARGB_8888 bitmap stays, and it still normalises whatever config the decoder picks. `MAX_PICTURE_SIZE` and its comment go, and the doc comment drops its size promise. Full-size decoding of very large photos can take much more memory than the capped path did. That is worth looking at against the devices we target rather than assuming it is fine.

Tests should pin down four things. The loaded bitmap has the source's exact dimensions and is mutable ARGB_8888. An unreadable Uri raises the `IOException`. Manual strokes erase with a width matching 24 dp in view space whatever the zoom. Undo and redo leave earlier strokes the same width as new ones. The mode buttons should also still show and hide the manual-clear area without errors.